The videos test is flaky on a busy or slow machine. Its wait for the player to become ready gives up after a fixed number of loop iterations, so slow loading can run out the budget. The wait should allow a real-time window, and the check should also pass once the player has moved past ready before the test looks.

Right now idleUntil runs at most 100 iterations. Each one advances the main looper by 100 ms and then sleeps 20 ms of real time. The budget is counted in iterations, not in wall-clock time, so if loading happens on other threads and the machine is loaded, the loop can finish before the player is done. The test then clicks the view too early. I want the bound measured in real milliseconds, 15 seconds from System.currentTimeMillis(). The looper idling and the short sleep stay the same, and the early exit on done still stops the loop as soon as the condition holds.

The second issue is the readiness check itself. It uses equality with Player.STATE_READY. A short clip can reach STATE_ENDED between polls, and then the equality never holds. Since ExoPlayer's state constants are ordered with ENDED after READY, checking playback state >= STATE_READY covers both cases. That should still be enough for the controls and fullscreen steps that come after. The test should show that the wait finishes once the player is ready or ended, and still times out cleanly if it never gets there.